The warehouse voucher screen still gets its user-facing tip strings through an old resource helper, lib.app.base.ui.kit.common.res.ResourceUtils. That helper is one of several that the partner change-battery module uses for the same job. We want this screen to use the shared app-wide helper like the other warehouse screens. The module should depend on one resource accessor, and both the "no stock authority" and "no change-battery authority" messages should still show as before.

In WareHouseVoucherFragment, checkStoreAuth reads the token-plus-"ID" key from MaintainPrefs. When that value is null or empty it shows business_change_battery_tips_no_stock_auth and returns false. A later branch shows changebattery_scan_change_battery_auth_title when its check fails. Both messages come from ResourceUtils.getString in the old lib.app.base package. The same move is being made in the warehouse main fragment, the battery info adapter and the cabinet detail presenter. They are all switching to app.ui.toast.ResourceUtils and its getStringRes. This fragment should follow so the warehouse package no longer imports the old helper.

The smallest step is to swap the import and rename the two calls. The helper keeps the name ResourceUtils, so nothing else in the file needs to change. I will not add a local context.getString wrapper, because that would break from the pattern the sibling files follow. One thing still to check is whether getStringRes works without a fragment context. It probably uses the application context, which would match the old behaviour. The control flow stays the same: the same prefs checks and the same boolean results. A test should pin that an empty stored ID shows the no-stock-auth text and returns false.